TokenApi declares its token endpoints (generate, refresh, expire) with custom @Endpoint and @Post annotations instead of standard Retrofit ones. These services should be declared the normal Retrofit way so the HTTP client builds them directly and they match the rest of the API layer.

TokenApi marks each of generateToken, refreshToken and expireToken with two annotations, @Endpoint carrying the relative path and a bare @Post marking the method. The headers already use Retrofit's @Header, so the interface mixes Retrofit with a separate annotation scheme. Retrofit only recognizes its own @POST, which takes the path as its value, so the cleanest fix is to collapse each @Endpoint/@Post pair into @POST("token/generate"), @POST("token/refresh") and @POST("token/expire") and import retrofit2.http.POST. Keeping the custom annotations and adapting them would keep a second convention alive for no gain.

The header parameters, the nullable central_token and the return types stay as they are. InFlightCredentialApi is being converted the same way, with @FormUrlEncoded, @Field and @Body, so whatever processed @Endpoint probably needs a look to see whether anything still uses it. A test should check that each method sends a POST to the expected path with the right headers, and that a null central_token is simply left off.